The loading fragment's data binding refers to an unclear type `z` and imports it from androidx.lifecycle. It should use the real LiveData type there, so the binding compiles cleanly against the lifecycle library and the loading indicator keeps reacting to the view model's loading state.

In LoadingFragmentBinding, onFieldChange casts the observed object for local field 0 to `z<Boolean>` and passes it to onChangeIsLoading, whose parameter has that same type. The import of `androidx.lifecycle.z` is unclear. LiveData is already imported, and the isLoading source the binding observes is probably a LiveData or a subclass of it. Elsewhere the purchase view model now exposes its loading state through SingleLiveEvent, which probably extends LiveData. So the right fix is to type both the cast and the parameter as `LiveData<Boolean>` and drop the stray import. Naming a concrete event subclass would tie the binding to one implementation for no gain.

The dirty-marking logic in onChangeIsLoading stays as it is. Only BR._all marks the binding dirty, and any other field id returns false. The unknown-field fallthrough in onFieldChange also still returns false. I still need to look at the other generated bindings and at where isLoading is declared, to make sure nothing else refers to `z`. A test should check that a loading fragment bound to a view model compiles, and that emitting true and then false on the loading LiveData marks the binding dirty and updates the view each time.